Lazy repository creation in the mall search result view model goes through an unclearly named helper, `e_2.Y0`, and it imports `Intrinsics` from `vk`. Readers cannot tell what these do without digging. The class should use the standard Kotlin runtime's lazy and intrinsics entry points, with behaviour unchanged, so it matches the other view models and paging sources being cleaned up.

Today the constructor builds `resultLazy` by calling `e_2.Y0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `SearchRepoProvider` built from the root Koin scope. From the arguments it is probably a synchronized lazy factory, but the name says nothing. I plan to call `LazyKt.lazy` with the same mode and initializer, so the repository is still resolved once, on first access, under a lock. I am not picking a wrapper or a different thread-safety mode, because the other classes in this sweep use the plain `LazyKt.lazy(SYNCHRONIZED, …)` form and this class should match them.

The imports need to change too. `bl.e_2` goes. `vk.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`, and any null checks later in the class have to resolve against it. Elsewhere `vk.c_2.J` calls become `Intrinsics.checkNotNullParameter`, so I still need to check whether this file has any `vk` calls left. A test should pin down that `resultLazy` yields the same repository instance across repeated `getValue` calls, and that the initial `resultState` request still holds its defaulted fields.